Some modifier nodes, such as PainterNode and ScrollNode, react to changes in observed state through an interface and a callback named T() whose meaning is unclear. They should use Compose's standard observer node contract, so that readers and Compose itself recognize the callback, with the same invalidation behaviour as today.

Today PainterNode and ScrollNode implement G0.z0_2 and override T(). In PainterNode, T() sets size to 9205357640488583168L, the packed value with both dimensions NaN, and clears the cached inputs so the outline is rebuilt on the next draw. In ScrollNode, T() calls yb.a_2.Y(this, A5.D_2(this, 1)). Both are observed-reads callbacks, so I am swapping G0.z0_2 for ObserverModifierNode and renaming T() to onObservedReadsChanged(). I am not keeping both interfaces, which would leave two meanings for one hook. Each body stays exactly as it is.

Other implementers of G0.z0_2 probably exist and need the same switch. I still need to check any helper that is typed against G0.z0_2, such as an observeReads wrapper, and any direct calls to T(), so that nothing still points at the old name. A test should change a state value read while PainterNode builds its outline and check that the next draw rebuilds the outline. It should also check that a change to observed state triggers ScrollNode's update.